The filtered GR fetch use case, like several other mappers, passes named arguments that don't match the parameter names the data models declare, so the module won't build. The call sites should use the models' real names without changing behaviour.

Right now the filtered fetch builds each product's headers with GRHeaders(textHighlight = ...). It wraps the result in GRDataModel(nextOffset = offset, mixList = ...). Those names are probably out of step with the constructors: GRHeaders appears to call its field headerTitle, and GRDataModel appears to use offset and list. Kotlin rejects unknown named arguments, so the fix is to rename the arguments at the call site. Renaming the model fields to suit the callers would ripple into every other consumer. The values passed stay the same: item?.textHighlight, offset and mixListDataModelList.

The same mismatch probably shows up elsewhere. The hero content use case needs headerTitle and textHighLight, and its result type should be wrapped in Resource. The channel detail mapper also uses old names for ChannelDetailDataModel and AboutDataModel, and other untouched callers still need a look. A test should check that products still get the mix item's textHighlight as headerTitle and that the offset passes through unchanged.